The get-by-id endpoint in MacoDataRecapFeeController names its looked-up record with the single letter `d`, which reads poorly and differs from how sibling controllers are being cleaned up. It should use a descriptive local name so the controllers read consistently, with no change in behaviour.

Right now getMacoDataRecapFeeById loads the record through macoDataRecapFeeRepository.findById, throws ResourceNotFoundException carrying MacoDataRecapFee.class and the id when nothing is found, and returns the result in a 200 response body. The only problem is the local variable `d`. It says nothing about what it holds, and the same pattern sits in the MacoDataRecapFeeHeader and MacoElecProfileAdjusted controllers, which I'm renaming to `entity` at the same time. Using one name everywhere keeps these generated-looking controllers uniform.

I'll keep this to a pure rename. I could inline the lookup into the return statement, but keeping the named variable matches the sibling controllers and keeps the not-found path easy to read. The mapping, security roles, exception and response stay exactly as they are. Any existing test should still pass unchanged: a known id returns the body, and an unknown id raises ResourceNotFoundException.